The ad-config class holding AdConfigModel and UnitedEnable has a meaningless name, ivq6, and its sibling types are named just as opaquely. Readers of PromotionChecker and the ad code can't tell what they hold. They want descriptive names so the ad-config code is easier to read and maintain.

In PromotionChecker.checkPromotionChannel the config is typed as ivq6.AdConfigModel, fetched from AppContext.getInstance().getAdConfig(). That name says nothing about what it holds. The outer class is a container for ad-config response models, so I'm renaming it to AdConfigResponse. Its package stays androidx.core.hardware.fingerprint, so only the simple name changes. I'm updating the import and the local variable's type here. The null check and the getAdPositionType logic stay exactly as they are.

It's a rename, so every reference across the project has to move together or the build breaks. That covers CaptchaActivity, AdSdkInitializer, SplashAdPresenter (including its UnitedEnable reference), RewardVideoAdapter and AdUtils. I'm also renaming the other opaque types in those files, such as mnrodcpaqv4 to AdRequestInfo and jtgs0 to AdSourceInfo. I'd rather keep type aliases or wrappers out, because they would hide the change. I still need to check whether any reflection or string-based lookups use the old names. There's no behaviour to test. A clean compile plus the existing ad-config tests should confirm nothing shifted.